Printer helper functions are scattered across loose top-level packages, `printerutil` and `printerdefaults`, and brand drivers assign `printer.printerAction` directly. Consolidate the helpers under the app's printer namespace. Attach an action to a `Printer` through one controlled entry point, so every brand (Star, Epson, Sunmi, PAX) binds the same way.

Today the Star driver imports `checkPrinter` from a bare `printerutil` package, and the PAX driver pulls `createPrintCommandBuilder` and `isPrinterReady` from `printerdefaults`. When a printer comes online, each driver writes `printer.printerAction = this` straight into the model: Star does it after reading port status, Epson and PAX when ready, and Sunmi unconditionally. The plan is to move those helpers into `app.printer` and to route the binding through a `setPrinterAction` method on `Printer`. That way the model can own whatever has to happen on attach, rather than each brand writing a public property.

The rename has to reach every caller at once, or the build breaks. The other brand drivers, and anything else importing the old packages, probably need a sweep. The Star flow otherwise stays as it is: brand set to STAR, and the LAN-kitchen reclassification only while the type is still MAIN. Tests should check that after a successful connect each driver returns the expected result and that the printer's action is the driver instance. For Star, they should also check that a kitchen printer already typed KITCHEN is not reclassified.